The MiniMap composable uses two names that hide what they hold. The map style constant is called just MAP, but it is really an inline style JSON document that points at OpenStreetMap raster tiles. The per-marker variable colorSlot holds a six-digit hex colour string that is passed to circleColor, not any kind of slot. A reader has to trace each value to find out what it is. I want both renamed to say what they contain. Behaviour must stay exactly as it is now.

In MiniMap, the update block calls getMapAsync and then applies a style built with Style.Builder().fromJson(MAP). MAP is a private top-level const string. It holds a full style document: version 8, one raster source "osm", and one raster layer. The comment above it explains that, but the name does not. Once the style has loaded, the code sets the camera and loops over locations. For each one it computes colorSlot by masking markerColor.toArgb() with 0xFFFFFF, which drops alpha, and formats the result as "#%06X". That string goes to PropertyFactory.circleColor. "Slot" suggests an index or a placeholder, and it hides the fact that this is a hex colour string.

I am renaming MAP to MAP_STYLE_JSON. That keeps the screaming-case convention for a const and says that the value is style JSON, not a map object. I am renaming colorSlot to hexColor, which matches how the comment above it describes the value. I considered keeping MAP and leaning on the comment. But the name is read at the call site in setStyle, far from the comment, so the name should carry the meaning itself. MAP is private and colorSlot is a local, so each has exactly one use site, inside fromJson and inside circleColor. Nothing outside this file can refer to either name.

This is a pure rename, so the style JSON, the hex format, the source and layer ids derived from loc.id, and the camera reset all stay the same. The comments point out two existing quirks: the camera is reset on every update, and duplicate loc.id values make the style reject an id. Neither is in scope here. A test does not need new assertions. The file just has to compile, and any existing rendering or screenshot check should produce identical output.